On the first measure pass, FlowView works out its grid from a width and height that are still zero. The column count stays 0 until some later pass, so the first frame may show no columns at all. The grid should use the size the view is actually given from the very first measure.

Right now onMeasure calls super.onMeasure and then reads getHeight() and getWidth() into mViewHeight and mViewWidth. Those values are only set by layout, which runs after measure. On the first pass they are 0, so radius, ySpace, xNum, endX and endY all come out of a zero size. An existing comment already admits that xNum is 0 until a later pass. The fix is to read getMeasuredHeight() and getMeasuredWidth() instead. super.onMeasure has just set those, so they hold the real dimensions during onMeasure itself. Moving the calculation to onSizeChanged or onLayout would also work. I'd rather keep it in place, because the other fields are already computed here and this is the smallest change.

I'm keeping the radius calculation as it is. Integer division still means any view shorter than 44 pixels gets a radius of 0. The xNum comment needs updating to match the new behaviour. A test should measure the view with exact specs and check that xNum equals the measured width divided by xSpace right after measure, before any layout.